The `Login` request class still carries three API wrappers that nothing in the app should be calling any more. One is the institution staff list query (`getOwnerAndvehiclelist`, hitting `sys/userOrg/query`). The other two are the membership check and the proxy-paid membership order (`userVipCheck` and `buyVIP`, hitting `sys/userVip/check` and `sys/userVipBill/add`). They make an already very large class harder to read, and they suggest those endpoints are still in use. Please drop these obsolete wrappers so that only live calls remain and the project still builds.

`Login` is a long list of thin wrappers. Each builds a `RequestParams`, adds string parameters, and passes them to `new HttpUtils().doCall1` with a URL from `AppInterfaceConfig.getRequestUrl`. Three of them no longer match what the app does. `getOwnerAndvehiclelist` queries `sys/userOrg/query` with org, department, post, name, mark, role, mobile, vehicle and paging parameters. `userVipCheck` posts userId, orgId, tivpSn and vipType to `sys/userVip/check`. `buyVIP` creates a pending membership order at `sys/userVipBill/add`. Keeping dead wrappers around invites someone to reuse an endpoint the backend may not support any more.

I'm removing the methods outright. Deprecating them would leave the same clutter and an open invitation to reuse them. Each one is self-contained: it touches only `RequestParams`, `HttpUtils` and `AppInterfaceConfig`, all of which other methods in the class still use. Removing them therefore leaves no imports or fields orphaned.

The neighbouring wrappers look related but stay as they are. That includes the `pay/payOrder/addForVip` call just above the staff list method and the `vehicle/vehicleUserLoophole/modRuser` call just above the VIP pair. Only these three go. The "part exams-programmes" section marker and the Javadoc of the following methods also stay, with the spacing around them unchanged.

The real risk is a caller I haven't accounted for. Before deleting, I still need to search the project for `getOwnerAndvehiclelist`, `userVipCheck` and `buyVIP`, including any reflective or string-based lookups. If an activity still calls one of them, the call has to go or be redirected first. Any request-code constants tied only to these calls may also be unused afterwards and are worth a look. There's no behaviour to unit-test here. The check is a clean compile of the whole project, plus a quick pass through the staff-list and membership screens, if they still exist, to confirm nothing reaches the removed endpoints.